When the date/time picker's save runs, the click action still calls a generic permission requester through a permission callback. What really happens there is that an overlay (probably the interstitial) is shown and the save happens once that overlay is dismissed. The naming misleads anyone reading or changing this flow, and it should read as overlay-then-save.

Right now DateTimeClickAction builds a SaveAction, wraps it in a RunnableWrapper and reads PermissionHolder.requester. If that is non-null, it registers a PermissionCallback around the wrapper. It then reads the holder again, null-checks it with Y5.j_2.c, and calls c with the context cast to Activity. If the holder is null, the save runs at once. The behaviour is fine. The problem is that the names suggest a permission prompt, when the object is really a shown overlay whose dismissal triggers the save. I'll switch the imports to OverlayHolder.overlay and OverlayDismissCallback, and update the comment to match.

I'll keep the flow as it is. That includes the second read of the holder after registering the callback, because the callback registration could change what the holder holds. It also includes the Activity cast, which still fails for a non-Activity context. Every other reader and writer of the old holder and callback probably needs the same rename. A test should check two things: with no overlay, the save runs immediately; with an overlay, the save runs only after dismissal.